REST service methods that accept a List parameter fail when reading the JSON list argument if the List is not the second declared parameter, or if its type argument is missing or not a plain class. Each List parameter should get its element type from its own declaration, so such methods work no matter where the List sits in the signature.

Inside the loop over the method's parameters, the List branch always reads genericParamTypes[1] and casts it to ParameterizedType, then casts its first actual type argument to Class. That is wrong whenever the List is not at index 1. If the method has only one parameter it probably throws an index-out-of-bounds error, and if parameter 1 is not parameterized it throws a ClassCastException. A raw List breaks the ParameterizedType cast, and a List whose argument is a wildcard or type variable breaks the Class cast.

I will use the current parameter's index i. I will check instanceof on both the ParameterizedType and its first argument before any cast, and fall back to entityClass when the element type cannot be resolved. That keeps behaviour sensible without throwing. The block that follows, which checks whether genericParamTypes has length 1, stays as it is for now, but I still need to look at whether it overrides paramType. Tests should cover a List as the only parameter, a List at a later index, and a raw List falling back to entityClass.